Several widgets (SystemInfo, TimeText, QuikeVoice, Onoff) refer to resources and calendar fields by raw numeric literals such as 802, 803, 2131362225 and 2131558701. These are unreadable and break silently when resources are renumbered. They should use named references, with displayed behavior unchanged.

In SystemInfo the date text is built in two places, the RemoteViews binding and createView. Both call chineseCalendar.getChinese(802) + getChinese(803), and a comment asks that the two stay in step. Nothing at the call site says what 802 and 803 mean, so keeping the two in step relies on matching bare numbers. TimeText repeats the same pair. QuikeVoice and Onoff use literal generated resource ids, which shift whenever resources are added or reordered. When that happens the lookup fails quietly, or with the wrong id it can tint or inflate the wrong view.

The fix is to refer to ChineseCalendar.CHINESE_MONTH and CHINESE_DATE. I still need to confirm those constants exist and equal 802 and 803 so the text does not change. I also switch to R.id.img_voice and R.layout.widget_onoff_2_2, and check these name the same resources the literals resolved to. In each widget the RemoteViews path and the in-app path should use the same expression. A test should check that the preview and the placed widget show identical date text, and that the voice icon still gets tinted.